The Netmarkets link helper always builds absolute addresses that begin with the server codebase. Pages that want a link relative to the server, such as "app/#page?oid=…", cannot get one. Callers need a way to ask for a relative link, and absolute links should stay the default for existing users.

At present getHref works out the object's reference string from reference if it is set, otherwise from object. It then always passes that string to href(page, oid), which prefixes codebase + "/app/#". Any params are then appended to that builder. A caller that is already inside the application has no way to leave out the codebase. I will add a boolean setting that defaults to true, so current behaviour is unchanged. When it is false, getHref builds "app/#" + page + "?oid=" + oid directly, with no leading slash, so the link resolves relative to the current base. The reference-string lookup is pulled into a local variable and shared by both branches.

I am not changing href(page, oid) itself, because other callers may depend on it. The parameter loop stays as it is, so parameters are appended the same way to either form. A test should check three things: the default output still starts with the codebase, the relative form starts exactly with "app/#", and parameters appear in both.